Two faults in the SiteEM reader. When no port is known yet, the reader probes candidate ports, but the completion service it collects probe results from is not set up fresh for that probe. Separately, AXC TRS response-code parsing never runs, because the element-type check never matches. Both should work.

When myUsedPort is null, the reader submits SiteEMGetterExecutor tasks for each candidate port and gathers the results through executorCompletionService. That service is not created at the start of this branch, so it is probably unset or left over from an earlier probe. Leftover futures from a previous attempt could then be taken as current answers. I want to create a new ExecutorCompletionService around myExecutorService each time this branch begins. Reusing one long-lived instance would leave stale completions queued. Whether other code also sets this field still needs a look.

The second problem is the AXC check. It compares the BTSSiteTypes.AXC enum constant with networkElementNameTRS, a String, using equals, and that is always false. So parseResposeCode is skipped even when trsIP is set. The fix is to compare AXC.toString() with the string, and this only works if toString returns the name as it appears in the TRS data. A test should check that an AXC TRS name leads into response-code parsing, and that a repeated probe sees only its own results.